The templates-and-attributes integration tests create their documents through an upload helper that lives inside the approvals integration test class. Because of that, one test class depends on the internals of another, and any change to ApprovalsIT (renaming it, moving it, or changing its helper) risks breaking tests that have nothing to do with approvals. The upload step should come from a shared, neutral place that any integration test can use, so each test class stands on its own. The tests' behaviour and the contents they upload should stay exactly the same.

Right now TemplatesAndAttributesIT calls ApprovalsIT.upload in two tests. The first uploads preferences.json and preferences_view.json into a "TasksPluginManager" project, then checks what TasksPluginPreferencesTM loads. The second uploads an XML source and an empty .log file and uses the returned DocVersionPair doc IDs to create a list. These calls work only because ApprovalsIT exposes a package-visible static helper. That couples the two suites for no real reason.

I'm moving the upload helper out of ApprovalsIT into a shared fixtures class, JobFixtures in com.dorviza.webcenter. ApprovalsIT stops defining upload and calls the shared one. Its own calls now pass the content explicitly ("proof"), and register uses JobFixtures.OTHER_DOC_TYPE instead of a local constant. I could have made TemplatesAndAttributesIT keep its own copy of the upload logic, but that would duplicate the step that mirrors how the upload page hands files to the document writer. One shared version keeps that behaviour in a single place. The shared helper takes a file name and content, and these call sites already pass both, so here I only swap the class name and add the import.

Edge cases to keep in mind: the log upload passes an empty string, so the shared helper has to handle zero-length content the same way the old one did. The JSON and XML payloads contain quotes and angle brackets, and the old helper's text handling probably wrote them in a fixed charset, so the shared version should keep that. I also still need to check that no other test class calls ApprovalsIT.upload, because once it is removed any such call will fail to compile. The existing assertions are the right guard here. The preferences map must still equal columns=3, the view must still be a single entry named "columns", and list creation must still find its source and log documents.